The schedules screen declares its two activity-result launchers and their callbacks with unclear short type names (`e.c_2`, `f.c_2`, `e.b_2`, `e.a_2`). These names say nothing about what they are, and they probably do not resolve in a normal build. The screen should use the standard AndroidX activity-result types, so the code compiles and reads clearly. Behaviour must not change: returning from the edit-schedule or schedule-detail screen with result code 1 still re-runs controller setup.

Right now `SchedulesFragment` holds `editScheduleLauncher` and `scheduleDetailLauncher` as `e.c_2<Intent>`. Both are registered while the view is created, using `registerForActivityResult` with a `new f.c_2()` contract and an anonymous `e.b_2<e.a_2>` callback. Each callback checks `result.getResultCode() == 1` and calls `setupController()`. From the way these are used, they are clearly the launcher, the start-activity-for-result contract, the callback and the result type. Nothing in the names says so, though, and a reader has to infer it.

I'll replace each one with its real AndroidX type: `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultCallback<ActivityResult>` and `ActivityResult`. I'll write them fully qualified rather than adding imports. That keeps the import block untouched, avoids any clash with names already imported there, and matches how the sibling fragments are being updated. `HomeFragment` and `ScheduleDetailFragment` get the same launcher treatment. Their unclear RxJava and dialog-builder names also become `PublishSubject`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `MaterialAlertDialogBuilder`. `BackupDataFragment` gets the same fix for its Rx types and a `TransitionManager` import.

I'm deliberately not touching logic. The result-code comparison stays at 1, the `SchedulesFragment.this.setupController()` calls stay, and registration still happens at view creation. The comment noting that a rebuilt controller leaves the list empty until `showSchedules` runs is a separate concern and doesn't belong in this rename.

For verification, the file must compile against AndroidX. A test should pin two things for each launcher: returning result code 1 triggers `setupController()`, and any other code does nothing.